The chat row providers annotate their convert parameters with an unclear single-letter annotation from the package v.c.a, and some parse payloads through similarly opaque helpers. Nobody can tell what these mean. The code should use the well-known library types directly, so readers and tooling understand the nullness contract and the parsing.

GiftRejectedProvider's convert marks its BaseViewHolder parameter with @c, imported from v.c.a. That name says nothing about what the annotation means. At this call site it acts as a not-null marker, so the clear choice is org.jetbrains.annotations.NotNull, which keeps the same intent. Behaviour stays the same: convert still reads isSelf from the TIM message and picks the wording from it. An annotation has no runtime effect here.

I could redefine or alias the odd annotation, but that keeps a second name for the same idea. I would rather use the standard one in every provider at once. The sibling providers and the abstract bindContent in BaseMessageContentHolder need the same swap, so overrides stay consistent. Where the sibling providers parse payloads, the opaque e_2.n calls become Gson.fromJson. The build has to have the jetbrains annotations on the classpath, and I should check that nothing else still imports the old types. A compile of the module is the main check, since behaviour does not change.